The three monitor-mode click handlers in TopScreenActivity (direct, outside, inside) each build the intent for StartingActivity by wrapping a freshly made intent in another intent copy. This is redundant and confusing to read. Each handler should build a single intent directly, with no change in behavior.

Right now onClickDirect, onClickOutside and onClickInside each set a mode on CamState's state instance. Each then constructs an Intent targeting StartingActivity from the application context, passes that into Intent's copy constructor, and starts the copy with startActivityForResult and request code 999. The copy carries the same component and has no extras or flags added, so the outer wrapper does nothing but allocate a second object. It also makes a reader wonder whether something was meant to be copied or changed.

I'll construct the intent once with getApplicationContext() and StartingActivity.class, and leave the request code and the CamState calls alone. I'm not pulling the three handlers into a shared helper here, to keep this a minimal cleanup. The launched activity and the result handling should behave exactly as before. A test should check that each button still starts StartingActivity with request code 999 after setting the matching monitor state.